In the capital gain shares screen's spinner selection handler, the selected member's JSON record is held in a local variable named `getClmLife`. That name is misleading, because it reads like a method and like a claim or life object. Rename it so the code says what it holds, with no change in behaviour.

When the user picks a spinner position, the handler reads `mUserListJson.get(pos - 1)` into a local named `getClmLife`. It then pulls `uid`, `levelNo` and `brokerUid` from it into `applicantUid`, `levelNo` and `brokerUid`. The name looks like a getter call and hints at some claim or life-insurance object. That probably comes from copying another screen, and it slows down anyone reading this block. The record is simply the chosen client or member entry, so I'll call it `clientJson`, which sits well with the nearby `AppApplication.mJsonObjectClient`.

This is a purely local rename, so nothing outside the block needs to change. The `pos - 1` indexing, the `optString` keys and the broker/session branch that sets `investorUid` all stay as they are. I'm not touching the indexing, even though the comment explains the offset. No new test is needed. Existing behaviour for selecting a spinner position should keep mapping to the same member and fill in the same three fields.